The search history can only grow. Once a place or location shows up among recent searches, the user has no way to remove that one entry, and there is no way to wipe the whole history at once. Both should be possible, and open history observers should see the change right away. While doing this, the store's public surface should also line up with the renamed history queries and with the POI identifier now being called `id`. That way callers read naturally and the module builds against the current query layer.

Right now the store reads history in two ways. One is a flow built on `selectRecent(5)` and mapped to `SearchHint`s. The other is a one-shot load through `selectLimited(5)`, which joins POIs by id. Writes go through closure classes on the dispatcher: one records an opened pin and one records a chosen hint. Nothing deletes anything. The query interface now offers `deletePin(poiId, locationId)` and `deleteAll()`, and both notify the history and pin-history listeners, so the store only needs to expose them.

For removing a pin I follow what the save-pin closure does: cast the `PinId` to `PoiId` or `LocationId` and pass both, so one of them is null. The SQL is `poiId = ? OR locationId = ?`. A null bound to `=` matches nothing, so only the non-null column selects rows. A place removal therefore leaves location rows alone, and the reverse holds too. If a `PinId` is neither kind, both values are null and nothing is deleted, which is fine. The body is a single call, so I write it inline instead of adding another closure class. Clearing goes through a closure like the existing saves. I still need to check that it calls `deleteAll`.

Some renames go along with this. `getHistoryChanges()` becomes a `historyChanges` property. `saveHistory(hint)` becomes `saveSearchHint`, so it can't be confused with the pin-saving overload. The POI lookup keys on `poi.id` now that the field is renamed. Callers of all three need updating. Tests should check three things. First, removing a POI pin drops only its rows and keeps location entries. Second, the history flow emits again after a removal. Third, clearing leaves the recent list empty.